The subscribe presenter's follow and unfollow actions call ItemOperatorHelper methods named subscribe and unsubscribe. These no longer match the helper's current operation names, so following or unfollowing an item fails. Point both actions at the helper's follow and unfollow operations.

Today SubscribePresenter.follow sends the Send_Request_follow analytics event and then asks ItemOperatorHelper to subscribe the item. unfollow does the same with Send_Request_unFollow and unsubscribe. Sibling presenters are being moved onto the helper's current names: getFile instead of getItemInfo, getFileVersions, createYiqixieDocument. So this presenter probably has to follow, with follow and unfollow replacing subscribe and unsubscribe. I would rather call the helper's real names than put aliases back into the helper. The NetCallBack<Boolean> anonymous classes, with onError passing to handleNetworkError, stay exactly as they are.

I still need to check that the helper's follow and unfollow take a BaseItem and a NetCallBack<Boolean>. I also need to check that no other caller still uses the old names. A test should pin down that each action sends its analytics event and then calls the matching helper operation with the same item. It should also check that a NetworkException reaches handleNetworkError.